When a GSCmmdtyDetailBean is passed through a Parcel, for example between screens, its descriptionVOS list of offline activity descriptions comes back null even when the sender had it set. The receiving side then shows no offline activity descriptions. The list should survive parceling like the other fields.

Right now the Parcel constructor and writeToParcel handle changePriceInfo, then isPromotion, then activityVos. descriptionVOS is never written or read, so an instance built from a Parcel leaves it null. The field's own comment even says so. The fix is to write the list with writeTypedList directly after changePriceInfo. The constructor then reads it back at the same spot with createTypedArrayList(DescriptionBean.CREATOR), which keeps the read and write order matched. A null list stays safe, because writeTypedList marks it and createTypedArrayList returns null for it, as the existing comment on changePriceInfo notes. I'll update the field comment to describe the new behaviour.

This relies on DescriptionBean being Parcelable and exposing a CREATOR whose read order matches its write order, and that still needs a look. Otherwise every later field, isPromotion and activityVos, gets misread. A round-trip test should marshal a bean with descriptionVOS non-empty, with it empty, and with it null. Each case should check that descriptionVOS, isPromotion and activityVos come back intact.